In ResourcesSyncRequest, the code that writes the parsed "resources" into local storage is called "upload" in its method name and comment. It actually stores data received from the server, so the naming misleads readers about which way the data moves. Rename it to reflect a local store during sync.

Right now parseBody makes a new ResourcesReader for each response and reads the object. Only if isLoaded reports that the "resources" array was read to its end does it call uploadResources. That method opens a ContentGateway.Batch from client and writes rows locally. Nothing is sent anywhere, so "upload" in the method name and in the comment about keeping earlier resources "out of this upload" describes the wrong direction. Someone reading parseBody could easily think this request pushes data to the server.

I'll rename the private method to storeResources and change the comment to say "sync", which matches the class name. Behaviour stays the same: the isLoaded guard still keeps the existing rows when the array is cut short. Because the method is private, only this class calls it. Other files may use similar "upload" wording and probably need a look for consistency. The rename needs no new test, and the existing tests should keep passing unchanged.